The transaction implementation tracks its lifecycle and reports outcomes with bare numbers: 0, 1, 2, 3 and -1 for its own status, -2 and 1 as results from send and query, and 2 for the connection's connected state. A reader has to guess what each number means and whether it matches what the public Transaction and Connection interfaces promise callers. I want the class to use the names those interfaces already publish, so the state machine can be read and checked against the API. Every return value and state transition must behave exactly as it does today.

Today TransactionImpl keeps an int status field that the constructor sets to 0. A successful send moves it to 1, and so does query. A reply then sets 2 on success, 3 on failure, or back to 1 when the result code says the transaction is still pending, which is 4. Release sets -1. Send and query both return -2 when the status is wrong and 1 when connection.getStatus() is not 2. The notification handlers check for -1 so that a racing release wins, and they check status != 1 to decide whether to drop the three notifications. All of this is written as literals, so the meaning lives only in the comments and in the reader's head.

The cause is just that the numbers were never tied to the constants callers see. The class implements Transaction, and the interface probably already declares the lifecycle values: STATUS_INIT, STATUS_FLYING, STATUS_COMMITTED, STATUS_ABORTED, STATUS_RELEASED. It probably also declares RESULT_INVALID_STATUS and RESULT_INVALID_CONNECTION_STATUS for send and query. Connection probably exposes STATUS_CONNECTED. Since no other file is being touched, I am relying on those names already existing. Before swapping anything I need to confirm that each one has exactly the value now written inline: INIT 0, FLYING 1, COMMITTED 2, ABORTED 3, RELEASED -1, invalid status -2, invalid connection status 1, connected 2. Without that match the rename would quietly change behaviour.

I could add private constants inside this class, or an enum for the status field. Private constants would duplicate the interface and could drift from it. An enum would change the field's type, and that probably breaks whatever getter returns status as an int. Reusing the interface constants keeps one source of truth and leaves the field and all signatures as they are.

I am deliberately not renaming everything. The -1 returns for a null param or a failed session.Call, and the 0 success returns, have no matching name here, so they stay literal. The module and notification codes passed to SetNotify, RemoveNotify and Call also stay as numbers, and so do the sib.result checks against 0 and 4, because those belong to the lower protocol layer rather than the public API. The existing comments still talk about status in numbers, such as "stays -1" and "moves to 1". They remain accurate as long as the constant values match, so I leave them alone.

The edge cases are the ones the literals already encode, and a careful substitution must keep every comparison's direction. Send only proceeds from INIT. Query accepts INIT or FLYING and additionally requires a pending transaction ID when in INIT. Release is idempotent through the RELEASED check. The reply handlers must never overwrite RELEASED. The != FLYING test that drops notifications must still compare against 1, so a pending reply keeps listening for a later query. Every replacement is inside the same synchronized blocks or the same unlocked reads as before, so the locking does not change.

A test should fix the observable behaviour through the interface constants. A second send returns RESULT_INVALID_STATUS. Send or query on a connection whose status is not STATUS_CONNECTED returns RESULT_INVALID_CONNECTION_STATUS. Committed, aborted and pending replies leave the status at COMMITTED, ABORTED and FLYING respectively. A release before the reply keeps RELEASED, and a second release is harmless. Asserting the raw values alongside the names would also catch any mismatch in the constants themselves.